When a game requests PlayHaven content for several placements in quick succession, before the UI thread gets to them, the screens that open can show the wrong placement (probably repeating the last one requested) instead of each requested placement. Every game has the same problem, and each request should open exactly the placement it asked for.

Today requestContent works out `placement` from the Lua arguments and logs an error if that throws. It then posts a Runnable to the Corona activity's UI thread. Only when that Runnable runs does it read `placement`, both for the log line and for FullScreen.createIntent. `placement` is probably state on the function rather than a fresh local, so a second call can overwrite it before the first Runnable runs. The queued work then opens whatever value is current, not the one its own call asked for. The fix is to copy the value into a final local before posting and have the Runnable use only that copy. That is smaller and clearer than synchronising or reworking how `placement` is stored. If parsing failed, the copy keeps whatever value `placement` already held, as before.

Every game has its own near-identical copy of this class, so each one needs the same edit. A test should build each game's copy, make two calls with different placements while the main looper is paused, then run the looper. It should check that the started intents and the "PlayHaven requestContent" log lines show both placements, in call order.